The create-match screen no longer builds. The layout included through `includedBase` now names its three spinners generically. The fragment still refers to the old descriptive names for the sets, innings and mode spinners, so the generated binding has no such fields. The screen should compile again and keep its current behaviour. The sets, inning-set and game-mode spinners must each get the right items and defaults. Each must report selections to the view model as the correct enum. A wrong pairing would record the wrong match settings without any visible error.

The fragment sets up three spinners that sit inside the included base layout. `setupSpinners` fills one spinner with `TypeSets.values()` and another with `TypeInningSet.values()`. It fills the mode spinner with the `TypeModeGame` list after writing a localized label into each constant, then selects the default mode by `getIndexValue()`. `setupSetSpinners` selects the sets and inning-set defaults through `UiHelper.selectItem`. Three listener methods (`setupModeListener`, `setupInningListener`, `setupSetsListener`) attach item-selected handlers. All of this goes through `binding.includedBase.setsSpinner`, `inningsSpinner` and `modeSpinner`.

The included layout's spinners now carry the ids `spinnerOne`, `spinnerTwo` and `spinnerThree`. The old binding fields are no longer generated, so every reference here fails to compile. The layout is probably shared, which would explain the neutral names. Neighbouring code is being updated in the same sweep: `HomeActivity` reads its filter spinners through `filterView`, and the sign-in fragments and the Facebook access dialog move to `loginButton` and `rootLayout`. That tells me to follow the layout's new ids. Restoring the old ids in the XML is the other way out, but it would fight the direction the rest of the project is taking.

The real risk is the mapping, not the rename. From the layout, `spinnerOne` is the inning-set spinner, `spinnerTwo` is the game mode, and `spinnerThree` is the sets count. Each listener treats `pos` as a direct index into its own enum's `values()`. If I crossed two spinners, the code would still compile and the app would still run. The view model would simply receive a `TypeInningSet` position read as a `TypeSets`, or a sets position read as a mode. So every method that touches a spinner has to use the same pairing: the adapter setup, the default selection and the listener. I keep sets on `spinnerThree`, inning sets on `spinnerOne` and mode on `spinnerTwo` everywhere.

Ordering matters too, and I leave it alone. The comment in `setupSetSpinners` says the defaults are applied after the listeners are attached, so the listeners forward them to the view model. The mode default is set with `setSelection` right after its adapter is built. The label-writing loop over the `TypeModeGame` list must still run before `setupSpinner`, so the adapter shows localized text. I only change which field each call uses, not when it runs.

I also need to check other users of the `includedBase` layout. Any fragment or activity that still uses the old field names will break the same way, and each needs the same careful pairing. The event list set up further down in `setupSpinners` is not part of this; I leave it as it is.

A test should pin down the pairing, not just the compile. An instrumented test on this fragment would check the adapter contents of each spinner. `spinnerThree` should hold the `TypeSets` values, `spinnerOne` the `TypeInningSet` values and `spinnerTwo` the mode entries. The test would then select a non-default position in each one and assert that the view model got the matching enum constant for that field. It should also confirm that, with no user input, the view model ends up with the defaults from `TypeSets.getDefaultValue()`, `TypeInningSet.getDefaultValue()` and `TypeModeGame.getDefaultValue()`.